The generated RMI-IIOP stubs cast the reference returned by `read_Object()` straight to the remote interface type and only narrow it afterwards. The comments beside that code admit a plain cast can fail on a generic CORBA object. The cast should happen only on the narrowed result, so that `create` and `_get_EJBHome` calls don't risk a `ClassCastException`.

In the `create` method of `_V12nVirtualServerService_6k0n73_HomeImpl_Stub`, the result of `in.read_Object()` is cast to `_V12nVirtualServerService` right away and then passed to `PortableRemoteObject.narrow`. That first cast is what narrow exists to avoid. `read_Object` returns a generic `org.omg.CORBA.Object`, which may not implement the remote interface until it has been narrowed, so the eager cast can throw before narrow ever runs. The fix is to keep the raw reference as a plain `java.lang.Object` and cast only the value that `narrow` returns. I use a separate local instead of retyping `_var_result`, because the original variable was declared with the interface type.

The same pattern appears in many stubs: home `create` methods and the `_get_EJBHome` accessors, where the cast is to `EJBHome`. I fix all of them the same way, dropping the inner cast and keeping the lazily cached class lookup. A test should hand `narrow` a reference that is not yet of the interface type and check that the call returns a usable stub with no `ClassCastException`.